The generated response adapters for UserListingVisitsQuery and its sibling queries and mutations still call an older form of the runtime API: a numbered reader type, a type-condition helper, and a null-safe wrapper for object adapters. The runtime now exposes these under different names, so the adapters should be brought in line with the runtime's current reader, condition-evaluation and object-adapter entry points. Parsing and serialization behaviour must not change: required-field rejection, fragment selection by typename, rewinding and list handling should all work exactly as before. Otherwise the adapters stay tied to names the runtime is moving away from.

Today every fromJson in this adapter file takes a JsonReader2. Object fields are wrapped with Adapters.nullSafe(adapter, flag). The polymorphic UserListingVisits adapter picks fragments by calling TypeConditions.matches on TypeConditions.typeCondition("UserListingVisitsSuccess") and typeCondition("Failure"), passing canBeBlankContextTypes, the typename and the contexts. The logic works. The problem is only the vocabulary: the runtime's reader is now JsonReader, condition checks go through BooleanExpressions.evaluate with BooleanExpressions.possibleTypes, and the object wrapper is Adapters.obj. The sibling adapters for UserListingEventsQuery, GetEstimationSubscriptionByIdQuery and AddListingToUserListMutation need the same move, so this file should match them.

I am treating this as a pure rename that keeps all behaviour. The other approach the code suggests is to keep thin aliases in the runtime so the old names still resolve, and leave the generated adapters alone. That keeps two names for one concept and delays the move. The adapters are generated and mechanical, so updating the call sites directly is cleaner. I keep every argument exactly as it is. The boolean passed to the object wrapper stays true for UserListingVisits, whose fromJson calls reader.rewind(), and false for Visit. Both fragment checks stay independent if statements, not else-if. A typename matching both conditions still fills both fragments, and one matching neither still leaves both null.

A few points need checking, not assuming. The local variables in OnUserListingVisitsSuccess are still declared as NullSafeJsonAdapter. I need to confirm that Adapters.obj returns that type, or something assignable to it, in both fromJson and toJson. I also need to confirm that BooleanExpressions.evaluate takes its arguments in the same order as TypeConditions.matches did: the condition, canBeBlankContextTypes, typename, contexts. And possibleTypes with a single name must mean the same as typeCondition did. The existing casts on the results of fromJson stay as they are, so a change in the generic signature would hide until run time rather than show up at compile time.

The edge cases the comments describe must come out unchanged. A response without userListingVisits is still rejected in the default branch. The visits list is still assigned from ListBuilders.beginList before its elements are read, and an empty array still gives an empty list. toJson still iterates getVisits(), so a null list would still throw there. Visit still requires listingId, and OnFailure still rejects a missing message. None of this logic is touched. I only have to make sure the renamed helpers do not quietly change null handling or rewinding.

Beyond this file, the rest of the generated adapters need the same treatment, including the nullableStringAdapter to NullableStringAdapter change the estimation adapter uses. Any imports of JsonReader2 or TypeConditions that remain anywhere will fail once the old names go away. The generator's templates probably need the same update so that regenerated code does not bring the old names back. That still needs a look.

Tests should pin down behaviour, not names. A Data payload should round-trip through fromJson and toJson. A success typename should yield only the success fragment, a failure typename only the failure fragment, and an unrelated typename neither. A missing userListingVisits, listingId or message should each be rejected. An empty visits array should give an empty list. A reader positioned after a rewound fragment read should still land correctly on the next field.